Several calls across the codebase pass bare literals where Android framework constants exist: a preferences mode of 0, a system service name of "activity", and an intent flag of 268435456. This hurts readability and review. Replace them with the named constants, keeping behaviour unchanged.

In TimerConfig, both getUser and setUser open the "timer_config_user" preferences with a raw mode argument of 0. Context.MODE_PRIVATE is the named constant for that value, so naming it changes nothing at runtime. The file name stays the same, and so do the stored keys and the logic for logging in and out. The gain is that a reader no longer has to remember what 0 means.

I use the named constant rather than keep the literal with a comment, because the constant documents itself and a comment can drift from the value. For consistency, I'm making the same swap in ExamRoomConfig's preference calls, the "activity" service lookups in Tools and TimerService, and the new-task flag in TimerService. Other literals of this kind probably exist elsewhere and need a search. No test should fail. A check that a stored user round-trips through setUser and getUser would be enough to confirm the preferences file is read as before.